The UI tests share their polling helper by having DraftsActivityTest statically import a package-private method from PublishActivityTest. One test class should not rely on another's internals. The wait-until-condition behaviour belongs in a common place that any UI test can use.

Right now the static until(BooleanSupplier) lives inside PublishActivityTest. It polls the condition up to 100 times, sleeping 50 ms and idling the main looper between tries, then asserts the condition. DraftsActivityTest borrows it through a static import of PublishActivityTest.until. This couples the two test classes, and PublishActivityTest is already being cleaned up: it is dropping its raw JSON parsing of the timeline in favour of running UserTimelineAsynTask. I'm moving the helper into a shared UiWait class. That seems better than copying the loop into every test or building a base class, since the tests only need a static call.

In this test the only change is to call UiWait.until and drop the static import. The lambda stays the same. It still waits for send_article_ok to be the latest toast and then checks that the adapter count is 0 and that DraftsDao.queryDrafts("2") is empty. UiWait needs to keep the same polling and the final assertTrue, so the tests behave as they did before.